Cookies saved from one server's response get sent with requests to every other server, because the cookie jar does not actually tell hosts apart. Cookies should only go back to the host that set them. The shared service provider also needs to be dependable when it is first used, or when cookies are read and written, from several threads at the same time.

The in-memory cookie jar keys its HashMap with HttpUrl.parse(url.host()). A bare host has no scheme, and HttpUrl.parse returns null for that, so as far as I can tell every host's cookies go under one null key. HashMap accepts a null key, so nothing fails. The next saveFromResponse from any host replaces that list, and loadForRequest hands it to every host. I could change the map to use String keys, but I prefer to keep the HttpUrl type and build a real URL from the host with a fixed "http" scheme. That keeps the key tied to the host only, the way the code already meant it to be. Because of this, http and https on the same host, and any path or port, share one entry. The replace-rather-than-merge behaviour stays as it is.

OkHttp can call the jar from several dispatcher threads, and a plain HashMap is not safe for that. I will make both jar methods synchronized. getInstance checks for null outside the lock but not inside it, so two threads can each create a YfdServiceProvider. I will add a second check inside the lock and mark the field volatile. Tests should show that cookies from host A are not sent to host B, that a later request to A still gets them, and that concurrent calls to getInstance return the same object.